The meeting request classes are written against unclear names for the HTTP callback base class, the params and the event bus, such as `d`, `a(...)` and `c(...)`. They import `FileListParser` from several different packages. In the meeting share request, failure and success are two overloads of `a`, so it is hard to tell which is which. The requests should use the HTTP and event-bus libraries' readable API and a single `FileListParser` location, so the module builds and each response still posts its meeting event.

Today the meeting share request puts only `meetingId` into a JSON object, passes the string through `params.a(...)`, and sets `mMethod` and `mContentType` to 1. Its callback extends `d` and overrides two methods, both named `a`: one takes an error number and message, the other takes raw bytes. Failure posts a `MeetingLoadedEvent` with `success` false. Success parses the bytes and posts from a `finally` block, so each response posts one event. Posting goes through `EventBus.getDefault().c(...)`, while sibling requests use `EventBus.a().c(...)`. That inconsistency shows these calls do not match one API.

I am moving to rxvolley's `HttpCallback` with `onFailure` and `onSuccessInAsync`, `putJsonParams` for the body, and `EventBus.getDefault().post(...)`. With readable names, the overrides can be checked against the real base class, and a wrong signature shows up at compile time instead of being hidden behind overloads. The `FileListParser` import also moves to one package. The add-users, delete-users, task-list and cancel requests get the same treatment, because one of them imports the parser from yet another package. The `super.a(t)` call at the top of the success callback still uses the old name and needs a look against `HttpCallback`.

`onSuccessInAsync` probably runs off the main thread, so subscribers of `MeetingLoadedEvent` need a check that their thread mode fits. Tests should pin down three things: a failure posts exactly one event with `success` false, a good or bad response posts exactly one event through the `finally` path, and the request body is JSON holding only `meetingId`.